The ExoPlayer-backed player no longer builds against the newer ExoPlayer library and the renamed video player base package (xyz.doikki). The old player factory, the analytics collector factory, the old looper helper and several media-source listener callbacks, including the one that signalled "reading started", are gone. The player needs to compile and run on the new library and keep its behaviour: it should still report onPrepared exactly once per prepare, as soon as the source starts delivering media, and never again after the first frame. Without this, apps using the ExoPlayer option cannot upgrade.

Right now the player imports AbstractPlayer and VideoViewManager from com.dueeeke.videoplayer.player, builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with an AnalyticsCollector.Factory and Util.getLooper(), and detects preparation through mSourceListener. In prepareAsync it sets mPrepareStarted, attaches that listener to the media source and calls player.prepare. The listener's onReadingStarted callback fires onPrepared while mPrepareStarted is true. The comment there says mPrepareStarted gates reads after the first frame, so it is probably cleared in the first-frame handling elsewhere in the file.

On the newer ExoPlayer most of this is gone. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder, Util.getLooper() by Util.getCurrentOrMainLooper(), and MediaSourceEventListener no longer has onReadingStarted, onMediaPeriodCreated or onMediaPeriodReleased. MediaLoadData is now a top-level class in the source package, and LoadEventInfo comes in as a new type. So the overrides fail to compile, and the one that drove onPrepared has no direct replacement. The base classes have also moved to xyz.doikki.videoplayer.player, so those imports must follow.

For construction I use the Builder with the same renderers factory, track selector, load control and a new DefaultBandwidthMeter, plus the current-or-main looper. I leave out the analytics collector, because the Builder provides one by default. setOptions still has to run after build, since it dereferences player. I also need to check that the remaining load callbacks in the listener match the new signatures, which probably take LoadEventInfo. The sibling video box already moves to the Builder and to ProgressiveMediaSource, so this follows the same direction.

The real design question is what marks "reading started" now. I could listen to player state changes such as STATE_READY, but the code deliberately hooks the source so onPrepared arrives when media starts flowing, and moving it to the player state would change timing for callers. The nearest source callback is onDownstreamFormatChanged, which fires when a format is first read downstream. Its catch is that it fires once per track, so audio and video each report, and it can fire again on a later format change. On its own it would send onPrepared more than once.

So I keep a flag for "reading already started". I reset it in prepareAsync next to mPrepareStarted, and in onDownstreamFormatChanged I call onPrepared only when a listener exists, mPrepareStarted is true and the flag is unset, setting it first. That gives exactly one onPrepared per prepare whatever the track count. A re-prepare resets the flag, so the next source can report again. mPrepareStarted still suppresses reports after the first frame. One open point is that prepareAsync adds a new Handler-backed listener to each source without removing old ones. That is unchanged here, but a reused source could gain duplicates, and it is worth a look.

A test should prepare a source with both audio and video and assert that onPrepared is called once. It should prepare again and assert one more call. It should also force a format change after the first frame and assert that no further onPrepared arrives. A build check should confirm that nothing else still refers to ExoPlayerFactory, the removed listener methods or the com.dueeeke packages.